The blood sugar history list adapter no longer compiles: its `findViewById` lookups for each row's edit and delete buttons are treated as possibly null, so setting their click listeners is rejected. The list should build again, and each row's buttons should still act on the entry it shows.

In `onBindViewHolder`, the adapter looks up the `editButton` and `deleteItem` LinearLayouts on `holder.itemView` and calls `setOnClickListener` on each result. That call now fails to compile, probably because `findViewById` is seen as returning a nullable type after a build or SDK change; the code does not say. The other `findViewById` call sites (`BloodSugarAdapter`, the delete dialog lambda, the edit sheet) need the same fix, so this is a project-wide tidy-up rather than a bug local to this file. The listeners are rebound on every bind, with `ChipClickListener(this, sugar, 0)` and `MultiActionClickListener(0, sugar)`, so they capture the entry currently shown, and that must stay true.

I'll assert non-null with `!!`. A safe call (`?.`) would also compile, but if a row layout ever lost one of these ids, the button would quietly do nothing. Both ids must exist in the item layout, and failing loudly at bind time is better. A test should bind a row, then rebind the same recycled view to a different entry, and check that edit and delete now act on the new entry.